The forgotten-password tests drive each screen by calling click handlers and setting field text directly. They still pass when a button is hidden, has no size, or sits under an error dialog, so they do not show that a real user could finish the flow. I want the reset-password flow tested the way a person uses it. Each press should be a touch on a visible control, and an error message should be dismissed before the user carries on. Any field the screen clears should be typed again. Then a passing test means the flow works on screen.

Right now the test opens the login screen and follows "forgot password" through the phone, verification and completion screens. It moves between screens by calling performClick on each view it finds. It types into fields through the shared type helper, which the shared helpers now change: type checks that the inner EditText is shown with a width and height, clears it, and appends the text one character at a time. The shared helpers also gain a tap that idles the main looper, checks the view is shown with a size, and sends a down and an up touch event to the middle of the view through its root view. This test still uses performClick, which fires the listener whether or not anyone could reach the view, so it is the part left to move across.

I'm swapping every performClick in this class for tap. That covers the forget-password link, the phone next-step button, the verification next-step button, and both presses of the reset button. The unknown-account test changes the same way. I'm not writing a local helper or using setPressed variants. The shared tap already catches the problems I care about, a view that isn't shown or has zero size, and matching RegisterActivityTest and LoginActivityTest keeps the suites consistent.

The mismatched-password step needs more than a swap. After "两次输入的密码不一致" appears, the old test just retyped the confirm field and pressed reset again while the dialog was still up. That isn't something a user can do. So I dismiss the dialog by tapping its R.id.alone_Button, which I get from ShadowDialog.getLatestDialog(). This is the same move RegisterActivityTest uses after "验证码错误". Dismissing the message probably empties both password fields, so I type "newpass1" into the password field again before the confirm field. I'll leave a short comment saying why the first field is retyped, or a reader may think it's redundant. The dialog's button lives in the dialog's own window, so I tap it through that view's root rather than the activity's.

Edge cases: tap calls shown first, so if alone_Button is missing from the dialog layout the test fails on a null view rather than passing quietly. That's acceptable because it points at the real problem. In the second test the dialog check still sits inside Wait.until, because the account lookup is asynchronous. The mismatch check stays a direct assertTrue, as before.

The test should still pin down these points. The mismatch dialog shows. After it is dismissed and both fields hold matching input, reset logs in user "1". The stub server then accepts a login with phone 13800000000 and password newpass1. The second test keeps checking that an unknown phone brings up "账号不存在". The ShadowDialog import is the only new dependency in this file.